The shared preferences helper names its accessors with an odd trailing "2": getInt2, putString2, putBoolean2 and the rest. Nothing in the helper explains the suffix, and it makes every call site awkward to read and easy to get wrong when writing new code. I want the helper's getters and setters to use plain names for each type. Every caller across the app should use those names. Behaviour has to stay exactly the same: same preference file, same keys, same defaults and null-context handling. That includes the login type, sign-in number and location values read and written by the user profile screen.

PreferenceHelper exposes getInt2/putInt2, getLong2/putLong2, getString2/putString2 and getBoolean2/putBoolean2. Each one reads or writes the single "Simple" shared preferences file in MODE_PRIVATE and writes with apply(). Getters return the type's zero value (0, "", false) when the context is null, not defValue. In CompleteUserProfilePresenter, loadSocialInfo reads third_login with getInt2. The success branch writes third_login and sign_in_number with putInt2/putString2 depending on the login type. The extension string builder reads geo_lat and geo_lon with getString2. The "2" carries no meaning I can find, so I'm dropping it and renaming each helper to the bare type name.

A plain rename is the right scope. I could keep the old names as deprecated aliases, but that leaves two spellings around for the same operation, and every caller is in this project. So I'm updating every call site in one go. That covers this presenter, ConfigObserver, LocationConsumer, LocationErrorConsumer, AppController, UpdateProfilePresenter, UpdateCheckObserver and LoginPresenter. I also need a project-wide search for any remaining "2"-suffixed calls. The getById-style helpers used here (getStringById, getIntById) are separate and stay as they are.

The one real risk is overload resolution. If PreferenceHelper already has members named getInt, getString and so on with the same parameter types, the rename would clash or quietly change which function gets called. I need to check that before renaming. Bodies must not change. The null-context returns, the defaults passed by callers (-1 for third_login, "" for geo keys, 0 for the target version) and apply() semantics all stay as they are. A test should write third_login and sign_in_number through the renamed setters and read them back. It should also confirm that a null context still yields 0 and "" rather than defValue. The geo extension should still be appended only when the stored latitude is non-empty.